When a custom-message push carries a challenge link (foodreporter://challenge/…) and the user taps it before the app has the challenge stored locally, the challenge screen should still open and show the challenge's dishes. Today the header setup expects a stored challenge, so a freshly opened link fails instead of listing the dishes. Deep links from notifications need to work right away.

In ChallengeActivity, setupHeader runs after each response and reads realmChallenge unconditionally. It sets the action bar title, the header's "#tag" title and the resized background image from it. If a notification opens the activity for a challenge id whose challenge has not been stored yet, realmChallenge is null. The first response then dereferences null, and endLoad never runs, so the dish grid is never shown. The cause is that setupHeader assumes the challenge list is always fetched before a link can be followed.

The smallest fix is to guard only the three header assignments with a null check on realmChallenge and always call endLoad. The dishes still fill the grid, and the header picks up its values on a later response once the challenge is stored. I prefer this to making the activity wait for the challenge list, which would hold back content the user already asked for. In PushTest I will push a custom_message whose url is a challenge link. The test checks that the notification's intent targets ChallengeActivity, then builds that activity from the intent. It waits until the grid_view adapter holds one item plus the header row, and asserts that item 1 is "d2".